ButtonContent, like several other composable restart lambdas in app.ui, is written against callbacks.Function0, callbacks.Function2 and Units.Unit instead of the real Kotlin runtime types. The composition runtime expects kotlin.jvm.functions interfaces and kotlin.Unit, so these lambdas and their captured callbacks do not line up with what Compose passes and calls. The class should implement the standard Kotlin function interfaces, accept and store standard Kotlin callbacks, and return kotlin.Unit. Its behaviour when it re-invokes drawTalkRow should stay exactly the same.

Right now ButtonContent implements callbacks.Function2. It stores onClick, onLongClick and onHold as callbacks.Function0, and its invoke returns Units.Unit.INSTANCE after calling ChatComposables.drawTalkRow. These are local names for what the runtime knows as kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. A restart lambda gets handed to the composer, and the composer invokes it through the Kotlin interface. If the lambda only implements a look-alike interface, that hand-off breaks. The fix is to refer to the real types by their fully qualified names everywhere: the implements clause, the three callback fields, the constructor parameters, the local copies of onLongClick and onHold, and the returned Unit.

One option would be to keep the local names and alias them, but Java has no type aliases. Another would be to add imports, but the sibling classes spell these types out in full rather than importing them. Fully qualified names are verbose but unambiguous, and they match how ToggleRowContent, WrapperContent and NotificationSettingsContent are being converted.

The logic itself should not move. Bit 0 is still forced into flags through updateChangedFlags(flags | 1), and the argument order into drawTalkRow stays the same. drawTalkRow's own signature probably has to take kotlin.jvm.functions.Function0 for the three callbacks, so that still needs a look, along with every place that constructs ButtonContent. A test should build a ButtonContent with Kotlin lambdas, invoke it with a composer, and check three things: it is an instance of kotlin.jvm.functions.Function2, it returns kotlin.Unit.INSTANCE, and drawTalkRow receives the same callbacks with changed0 having bit 0 set.